The SdkSessionApi interface has several suspend-style methods whose continuation parameter is typed as a concrete implementation class (ContinuationImpl, ConnectionStateContinuation, UpdateDeviceNameContinuation) and not as the general Continuation. Callers and implementers are therefore tied to unrelated internal classes from other packages. Every continuation parameter should take a plain Continuation, matching sendMessage and lookup.

Today SdkSessionApi is inconsistent. sendMessage and lookup accept a plain kotlin Continuation. fetchStatus, refresh, setEnabled and readSettings demand the kotlin.coroutines.jvm.internal ContinuationImpl. upload wants a ConnectionStateContinuation from app.bluetooth.gate, and applyConfig wants an UpdateDeviceNameContinuation from app.device4. These are probably specific generated state-machine classes. A caller driving these methods from a different coroutine can't pass its own continuation, and the interface drags in imports from unrelated packages. The fix is to widen each of these parameters to Continuation and drop the three imports that become unused. I'm keeping method names and the other parameters as they are, because this file only needs the types cleaned up.

The same cleanup is going on in MediaImportApi, ImportApi, BackupApi and the FileTransferApi implementation. Every class that implements SdkSessionApi still needs a look so its override signatures match the widened types, or they will no longer override. Call sites should keep compiling, since a narrower argument still fits the wider parameter. A test should check that each of the affected methods can be called with a plain Continuation, and that the implementations still return COROUTINE_SUSPENDED or a result as they did before.